When someone upgrades from an older version of the app, none of the app-level data migrations run. The migration manager only records the last migrated version and does nothing else. As a result, old auth state, cached offers and shopping-list data carry over unchanged into the new version. An upgrade should run the app's migrations at start, and afterwards the stored migration version should match the current build.

Right now `createMigrationManager` builds a `MigrationManager` from the preferences and `MigrationVersionKey`, but registers no migrations. Running it on an upgrade therefore only touches the version bookkeeping. The migration classes under core/migration exist, but nothing wires them in. The fix is to register `ClearAuthMigration`, `OfferCacheMigration` and `ShoppingListMigration` on the builder, in that order, so they run when the stored version is older. Doing it in the module that builds the manager keeps the manager itself generic. I'll also extend the KDoc to say which migrations run. The database side needs the same treatment: the Room builder in `DatabaseComponent` should get its schema migrations, so that an old database is upgraded in place rather than failing to open.

The start test should reproduce a real upgrade. It writes the app preferences file with `MigrationVersionKey` set to `MigrationVersions.VERSION_ONE`, launches to `LoginOverviewActivity`, and asserts that the stored key now equals `AppInfo` build number. That confirms the manager ran and advanced the version. I should check that each migration tolerates a fresh install and missing data, and whether their version bounds actually include `VERSION_ONE`.